Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into an EditText, and letting background SDK calls finish. The copies drift, and each class re-imports widgets just for them. I want one shared set that every test can use.

Right now HWMyInfoAcitivityTest, HWLoginActivityTest and HWRegisterActivityStepOneTest each declare private static versions of text and type, HWMessageSettingSelectTimeActivityTest declares only text, and the first two also declare settle. Those settle copies sleep 30 ms ten times and idle the main looper each pass. The bodies match, except that the login test's settle calls its own local idle() instead of shadowOf(Looper.getMainLooper()).idle(). That local idle() probably does the same thing, but I still need to check it before treating the two as equivalent. TestApp already holds the shared test plumbing (waitFor, waitForStart, signIn, smsCode), so these helpers belong there as public statics next to them.

I'm putting them in TestApp rather than in a per-module support class like MessageTestSupport, because they aren't tied to any one module. Each test then drops its private copies, statically imports the new helpers, and sheds any Activity or EditText imports that go unused. The login test keeps its own idle() since other code there still calls it. No behaviour should change, so the existing tests passing unchanged is the check.